The layout code refers to the force model through more than one path: some classes import the model and its per-node type from the old force package, others from the layout3 package. Everything should use the single model type that lives in layout3, com.syvoto.ylafc.layout3.LayoutContext2, because callers of the engine's public createModel and getCurrentGraph receive it. The engine and all displacers and stages must keep their current behaviour.

Today LayoutEngine keeps its working model in a ForceModel field. createModel builds one from a Graph, getCurrentGraph returns it, resetGraph calls reset on it, and detachGraph commits it back to the graph and then clears the field by passing a null cast to ForceModel. The cast suggests setCurrentGraph may have overloads, so I keep a typed null rather than a bare null. Elsewhere the nested ForceNode is used in two ways. Displacers such as LengthScaleForce, AngleModifier and InverseForceModel take it as a parameter. Stages read its static switches STOP_EARLY, DEBUG and shortCircuit. Some of these imports point at the layout.force package and some at layout3, so the references disagree about which type they mean. I am moving all of them to com.syvoto.ylafc.layout3.LayoutContext2 and its nested Flags.

In LayoutEngine I write the name fully qualified. The class already implements com.syvoto.ylafc.layout2.LayoutContext, so a short import could probably clash with similar names. The field, the accessors, createModel, resetGraph and detachGraph all switch together. The new type must provide a Graph constructor, commit and reset. Flags must provide getNode, getPosition, isScalable and the three statics, and files I have not opened still need a look. A test should check three things: createModel wraps the given graph, detachGraph commits and then clears the field, and the STOP_EARLY early exits still behave as before.